The task-list presenter no longer builds. The shared list base class now names its page hook `loadData` and its view contract `BaseListView`. Some shared helpers have also moved to new packages: the async loader, the API result parser and the broadcast sender. This presenter still uses the old names and locations. It needs to follow the base class again so it compiles and keeps loading ten tasks per page.

This presenter extends BaseListPresenter. It overrides `loadPage(eventName, page, lastId)`, which calls `TaskApi.loadTasks` with a page size of 10. Its view interface extends `BaseListPresenter.ListView`. It imports `AsyncLoader` from `async`, `ApiResultParser` from `response`, and `BroadcastSender` from `util`. The sibling presenters, such as SelectRolePresenter, UserRankingListPresenter and TaskCenterListPresenter, are moving to `loadData` and `BaseListView`. TaskCenterListPresenter also moves to `task.AsyncLoader`, `result.ApiResultParser` and `broadcast.BroadcastSender`. Left alone, this class would fail to compile: its `@Override` would have nothing to override, and the interface it extends would be gone.

The fix is a rename in step with the base class, with no change in behaviour. I won't keep the old method as a forwarding alias, because the base class decides which name gets called. `ApiResult` stays in `response` and `BusEventSender` stays in `util`, so those imports don't change. TaskCenterListPresenter also renamed `addBroadcastActions` to `addActions` and `load` to `get` on the async supplier. This file probably has similar overrides or supplier uses, and they still need a look. Any test should check that paging still calls `TaskApi.loadTasks` with the same type and a size of 10, and that the view still gets `showLoading` and `onFailed`.